The skeleton wizard moves very slowly while its ranged attack AI is running and it closes in on a target. It should approach at its normal movement speed, like its other movement behaviour, so it can get into range instead of crawling.

Right now the skeleton wizard builds its EntityAIArrowAttack with the entity's current movement-speed attribute value, func_110148_a(SharedMonsterAttributes.field_111263_d).func_111126_e(). As I read it, that argument is a speed multiplier that the navigator probably applies on top of the movement-speed attribute. If so, the attribute gets applied twice. A mob whose base speed is well below one would then approach at only a fraction of its own speed. Other tasks, such as the axe thrower's EntityAIWander, pass 1.0D, which points to a multiplier.

I'll pass 1.0D and leave the 10-tick interval, the 80.0F range and priority 1 unchanged. I won't try to rescale the attribute lookup. A constant multiplier still respects anything that changes the attribute, such as slowing effects, because the navigator presumably reads it. The pig wizard and the axe thrower make the same call, so they need the same fix. A test should check that the wizard closes distance to a target at roughly the same pace as it wanders.